LayoutCallback loses information from the `changed` bitmask. The constructor takes it as an int but keeps only the low 16 bits, so change-tracking flags above bit 15 are silently discarded. Callers need every bit they pass in to be preserved and visible afterwards.

Right now the constructor takes `changed` as an int and narrows it with a cast into a short field. A comment in the constructor admits that bits above 16 are dropped. Any flag a caller sets in the upper half of the mask disappears. There is also a second problem: a value with bit 15 set becomes negative once stored, which would confuse any later comparison or shift on the field. The simplest fix is to make the field an int and store the argument directly. A wider mask type or a second field would add complexity for no gain, since the parameter is already an int.

`defaults` has the same narrowing pattern. This task only concerns `changed`, so I'm leaving `defaults` alone. Code that reads `changed` still needs a look, because anything that assumed a short may now behave differently. A test should build a LayoutCallback with a value that has bits above 15 set, for example with bit 16 or bit 31 set, and check that `changed` comes back unchanged. It should also cover a value with bit 15 set and confirm that it no longer reads as negative.